Logging across the VPN module and its networking and storage helpers goes through several differently named AppLogger entry points. The import packages differ (logging, logger), and so do the accessors (INSTANCE, instance, logger) and the method names (debug, w, logException, logError). OpenVpnConnection is one of the inconsistent files. All of these callers should use the single shared AppLogger in com.cyvano.log, through its INSTANCE and its log, info, warn and error methods. The logged messages themselves should stay the same. The goal is that the module builds against one logging API, instead of a scatter of aliases that drift apart.

OpenVpnConnection currently imports AppLogger from the logging package. It calls AppLogger.INSTANCE.debug in disconnect, onServiceConnected and onServiceDisconnected. These calls trace each step: replacing the profile, changing the profile state, setting the notification, and running the VPN service. The same kind of tracing appears elsewhere under other spellings. WireGuardConnection uses instance.log. The StrongSwan state service uses INSTANCE.w. StringExtensionsKt uses logException. The HTTP executor and JsonParser use a static logger field. AuthInfoEncryptionStore even imports from a different package, logger. The root cause is that there is no single logging facade. Each file grew its own vocabulary, so they cannot all compile against one class.

I am standardising on com.cyvano.log.AppLogger with the INSTANCE accessor. Its verbs are log for trace or debug lines, info, warn, and error, which takes a throwable and an optional message. In this file that means swapping the import and turning every debug call into log. I am choosing log over keeping a debug alias because WireGuardConnection already uses log for the identical "[VPN MODULE]" trace lines. Mapping debug to log keeps the two connection implementations symmetric. Adding aliases to the new logger would only carry the inconsistency forward. Message strings stay byte-for-byte the same, so anyone filtering on "[VPN MODULE]" sees no difference. The onServiceDisconnected message keeps its lack of prefix.

Nothing about control flow changes. setListening(false), clearing pendingConnectionRequest, deleting the password file, the profile replacement, the stub binding with its fallback to state 0 and vpn_disconnected, and the SDK 26 branch between startForegroundService and the older path all stay as they are. One edge case needs care: whether log in the new logger emits at the same level that debug did. VpnConnectionFactory keeps a comment calling its configuration dump a debug-level log. If log is not debug-level, that comment, and possibly the release filtering, still need a look.

The other callers move in the same pass, because the old packages are presumably going away. That covers the WireGuard, StrongSwan, factory, string-extension, HTTP, JSON, auth-store and load-balance code, plus the further files not covered here. A test should check that the module compiles with no import from logging or logger remaining. With a fake logger, it should also check that disconnect and onServiceConnected emit the same messages in the same order as before, and that the exception paths go to error with the throwable attached.